The account-verified text block on the email verification success screen is hard to read. It assigns each string resource and typography style to throwaway locals with unclear names like str, str3, text and text2 before passing them to Text. Please tidy it so each Text call reads directly: what string, what alignment, what style. The rendered output must stay exactly the same.

Right now accountVerifiedTextLambda aliases EvvoroTypography to a local `typography`. It then resolves each title and body string and each TextStyle into separate vals before building the two centered Text composables. The names say nothing, the numbering skips (str, then str3), and the TextStyle type annotations force an import that is otherwise unused. I'll inline each stringResource call and each EvvoroTypography style call straight into the Text arguments. I'll also drop the alias and the TextStyle import.

Evaluation order stays equivalent. Each string and style is still resolved inside the same composable scope, just at the argument site, so recomposition behaviour shouldn't change. No difference there: the body string and style are still fetched after the first Text, just as before. I considered keeping locals with better names, but for single-use values inlining is clearer.

Nothing else should need touching, though I'd check that TextStyle isn't used elsewhere in the file before removing the import. A screenshot or UI test asserting both texts, their center alignment and their headline-medium and body-small styles would pin the unchanged output.